The bootstrap client has no way to fetch the profiles of a business's users or to trade an account auth token for a short-lived session token. Callers such as sharing screens need the users' profile details, and some requests need a session token. The client should expose both calls.

BootstrapClient extends ThriftClient, and each remote method is a thin wrapper around call(name, resultPrototype, args...). getPublicUserInfo, for example, passes a new SyncState as the result template along with its username argument. The client lacks getUserProfiles and createSessionAuthenticationToken. I add them in the same pattern. For the list result I use listOf(app.auth.UserProfile::new) as the template. For the token I pass an empty string as the String template. Both methods declare the same throws clause as their neighbours. A null userIds is passed through unchanged and means all users. I document that rather than mapping it to an empty list, because an empty list would probably mean no users.

I still need to confirm that the server's method names match these strings exactly and that listOf exists on ThriftClient with this signature. A test should check that the right method name and arguments go out, including null userIds, and that a returned list of profiles is decoded into UserProfile objects.